The generated view-binding classes for the main list screen and the other screens implement an interface called L4.a_2. They look up their child views through a helper called L4.b_2.a. Both names are opaque and unclear. Nothing in the binding classes explains what they are. That makes the bindings hard to read, and they cannot be used where code expects the standard AndroidX view-binding contract. The bindings should conform to the standard ViewBinding interface and use the standard child-view lookup, with no change to which views are required or how bind fails.

Right now MainListBinding declares L4.a_2 as its interface. Its bind method resolves each child through L4.b_2.a(view, id) inside a labeled missingId block. That covers appBar, recyclerView, the included search bar view, nestedScrollView and the included footer view. The id variable is set before each lookup so that a null result breaks out with the failing id recorded. The included views are fetched as plain Views and passed to ProgressBarBinding.bind and ToolbarBinding.bind.

These bindings have the same shape as AndroidX view binding: an interface for the root plus a find-child-by-id helper. So I want to point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the casts, the null checks, the id bookkeeping and the order of lookups exactly as they are. I considered renaming or documenting the L4 types in place. That would still leave the bindings unusable with anything that expects the real interface, and it would keep a parallel copy of library code. Probably the L4 types do the same thing, but I should confirm getRoot is still the only method the interface requires before I rely on that.

This pattern repeats in ParksListBinding, SettingsScreenBinding, DetailsScreenBinding and other binding classes, so they all need the same swap. The child bindings used for includes need it too, and the project's dependencies need to include the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also drop a required id and check that bind throws and that the error names that id.